The Skillmill contents screen calls methods with unclear single-letter names (w, B, b) on its action bar and app bar layout. These are not the documented AppCompat and Material calls, so the screen does not build cleanly. It should use the standard calls so that it builds, shows its title and swaps the back arrow correctly as the toolbar collapses.

The screen implements AppBarLayout's offset listener. In the callback it switches the home indicator to ic_back_dark when the offset reaches 0.9 or more, and to ic_back_white at 0.88 or less. In between it changes nothing, so the icon does not flicker. In onCreate it sets up the toolbar, sets the action bar title from R.string.skillmill_title, mirrors that title on the collapsing toolbar and registers itself on the app bar layout. The logic is fine. The trouble is the calls: getSupportActionBar().w, .B and appBarLayout.b do not match the public APIs. By their arguments and placement they are setHomeAsUpIndicator, setTitle with a string resource id, and addOnOffsetChangedListener.

I keep the structure as it is and only switch to the real method names, rather than reworking the icon logic. The same cleanup probably belongs in the related activities, for example the loader manager calls and the setTitle variants in the exercise screens. getSupportActionBar() is assumed non-null after setupToolbar, which still needs a look. Whether the offset listener is removed later also needs checking. A test should pin down that an offset of 0.9 gives the dark icon, 0.88 gives the white one, a value in between leaves the icon unchanged, and the title appears on creation.